The lesson card screen is not wired up correctly. Its separate touch listener cannot reach the fragment's gesture detector or current position, so swipes don't work. The screen also reads the chosen category under the wrong argument name. Swiping should move through the words, and the screen should open the category picked on the home screen.

Today `LessonCardFragment` keeps `gestureDetector` and `currentIndex` private. `LessonCardTouchListener`, a Java class, reads `lessonCardFragment.gestureDetector` directly and forwards the `MotionEvent` to it, so it needs field access. Making the lateinit property non-private exposes its backing field to Java. The listener's null check and its `throwUninitializedPropertyAccessException("gestureDetector")` path then cover a touch that arrives before setup. I mark `currentIndex` `@JvmField` so it is a plain field too, probably for other Java listeners that step through the words. I choose fields over getters because the Java side already reads `gestureDetector` as a field.

The fragment reads `args.categoryId`, but the navigation argument is probably named `categoryID`. That matches the "categoryID" extra the home screen puts on the practice intent. `LessonFragment` has the same mismatch and needs the same rename. A test should open the lesson card from home with a given category, check that it loads that category's words, and check that a fling changes `currentIndex`.